The test for the post screen's sharers list sets things up behind the app's back. It makes two shares of post 1007 directly through the API before the post screen is opened, so it only checks that the screen reads data it never created. Nothing exercises a member sharing from the post screen itself and the counts following. The test should walk the real path: Sam opens the post, shares it to his two channels, and picks "share now". Then the screen should show "2 Shares", and the sharers list should show his timestamp and that one member shared it twice.

Today theSharersListSaysWhenTheMemberLastSharedThePost signs in and calls ApiClient.postPostShare twice with a long list of enum arguments. That list covers Android source, Organic reason, Everywhere visibility, Now schedule, and channel 501. Only then does it open the post with openLink("1007"). It checks "2 Shares" in share_count_text, opens the sharers screen, and compares item_user_subtitle against the plural share_list_self_description plus today's date. The UI never produces a share. A broken share check box, channel rows, menu action or schedule sheet would pass unnoticed.

I want the test to drive the share from the post screen. I open the post with openPostLink("1007") and wait until discussion_view_share_check_box is shown. A click on it should land on SharePostActivity, which I take through Drawer.nextScreen. Its share_channels_container should fill with two rows, one per channel. I put text into each row's share_text, because an empty message probably blocks the menu action. Then I click menu_share through the shadow, wait for the schedule sheet, and tap the "share now" string. SharePostTest already has helpers to find that sheet and tap text inside it, so I reuse sheet and tapText rather than copy them. That swaps the DsApiEnums import for SharePostTest. I wait for share to finish before checking the post screen, because the count only changes once the share has gone through.

Two channels should mean two shares, so "2 Shares" and the quantity-2 plural remain the right expectations. I keep the date check as it is. I also add a check on the sharers screen's header, "1 member shared this 2 times", found with FeedTabTest.withText. Two channels in one action count as one member and two shares, and that is the part the old API-seeded version never pinned down.

Edge cases: the channel rows load asynchronously, so I wait for exactly two children before writing into them. The old test called signIn() explicitly. I'm dropping that on the assumption that openPostLink handles the session, which still needs a look before I rely on it. The shared test backend also keeps state across tests. Other tests that count shares on 1007 probably need to tolerate these two new shares, and I should check that.

The test should pin down several things: the share entry point is reachable from the post screen, and the share screen offers both channels. The menu action must raise the schedule sheet, and "share now" must close the share screen. After that, the post screen must count two shares, and the sharers list must give Sam's entry with today's date and the one-member, two-times summary. The name becomes theSharesCountAndTheSharersListFollowAShareFromThePostScreen to reflect that.